The navigation drawer offers Settings and About entries, but the app's navigation graph only knows the alarm list, so those entries lead nowhere. Users need to reach both screens from the drawer, and get back from them, to manage downloads, the update channel, and project information.

Right now YtAlarmApp builds a NavHost with a single "alarm_list" destination that hosts AlarmListScreen and wires the drawer callback through onMenuClick. There is no route for settings or about, so navigating to either has nothing to land on. The SettingsScreen and AboutPageScreen composables exist in the screens package; they just aren't registered. I'll add "settings" and "about" composable destinations alongside the alarm list and import both screens.

For the back action I'll hand each screen an onBack that calls navController.popBackStack(), rather than navigating explicitly to "alarm_list". Popping returns to whatever is underneath and avoids stacking duplicate list entries. The route strings must match whatever the drawer navigates to, which I should double-check in the drawer code. A Robolectric test should open each drawer item by its label and exercise the screen: delete all downloads and see the size drop to zero with the video back in the Information state, choose Nightly as the update channel and see it saved, and on About copy the Ethereum address to the clipboard.